API request objects are built from bare integer codes such as 7 or 10, and the same codes are repeated across fragments, activities and request classes. Nobody can tell which endpoint a number means, and it is easy to get one wrong. Every request should say by name which API it targets, and the wire value it sends should not change.

Today SpecialFragment's reqStart builds a BaseReq with the literal 7 to fetch the theme's big image. Inside the chained call it builds another BaseReq with 10 to load the special menu. The same numbers show up in ThemeBigImgReq (7), SpecialNewsDetailsReq and SpecialMenuNewsListReq (10), MyFavoriteActivity (12), CancelReq (31), and others. The codes identify the target interface. Because they are just ints, a wrong one compiles without complaint and silently hits the wrong endpoint. I want every call site to name the endpoint through HttpApiType constants in LawUnionType: themeBigImg for 7, themeMenu for 10, myFavorite, cancel, and the rest.

I am replacing call sites across the codebase, not only this file, so that no bare code remains. BaseReq and PageReq constructors probably need a look to make sure they accept the new type. Each constant must map to exactly the old number, or the server will see a different request. A test should check that each HttpApiType value used here yields the same code the literal produced before, especially themeBigImg → 7 and themeMenu → 10.